Across the test suite, tests that tap ButterKnife-bound views randomly ignore a click when a previous test ended right after its own click. Each test class works around this with its own copy of the same reflection reset, and the copies drift apart. Every test should start with clicks accepted, handled once for the whole suite.

Today Q7JobTest has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. HomeTest's tap and PreparationAndInvoicesTest's click do the same before every performClick. The cause is the same everywhere. After a click, ButterKnife ignores further clicks until a runnable posted by that click runs. When a test ends straight after a click, that runnable belongs to a looper or view that will never run it, so the static flag stays false for the next test.

Q7JobTest and the other classes all extend JobTest, so I'm moving the reset into JobTest's startServer @Before, which now has to declare throws Exception. That lets me delete the Q7 @Before along with its Before and DebouncingOnClickListener imports, and strip the reflection out of the helpers. Those helpers still run the looper after each click, so clicks within one test are handled as before. A test should pin this down: a click made as the first action of a test, run after a test that ended on a click, must still be handled.